When a user switches the app's language on the "Mine" tab, the choice only holds for the running process. At the next start the app comes up in the phone's language again. The chosen language should be applied again every time the app starts, so users don't have to pick it again after each launch.

Today the language screen (ChangeLanguageAct) changes the resources' locale and restarts HomeAct, and the existing MineTest already checks that the configuration switches to "en". RoboApp.onCreate does not put the saved choice back, though. It sets `instance` and then creates the http clients and the rest, so a fresh process keeps the system locale. The fix I'd make is to call ChangAppLanguage.initAppLanguage() right after `instance = this`. That way the stored language is applied before any client or receiver reads resources, and getInstance is already usable if initAppLanguage needs it. Re-applying it in each activity's onCreate would be the other option, but startup is the one place every launch passes through.

The test should pick R1, then reset the qualifiers to "en-rUS" to act like a new process in the phone's language, and call onCreate on the application again. It should then assert that the locale is "zh". That pins down both halves: the choice is stored, and it is restored at startup. I'd also extend the class comment.